When a scan-page request for the QR code fails, nothing happens. The screen stays as it was and no message appears, so users cannot tell what went wrong or what to do. A failed request should tell them that fetching the QR code failed and that they should refresh it.

In ScanFModelImpl, getCheck posts to UrlStrings.getUrl(1115) with auth_cookie and od_id. The anonymous OkGo callback overrides only onSuccess, and the existing comment says so: on failure callBack is never called. A second request further down in the same class has the same shape. Network or server errors therefore vanish inside the model, and the presenter's CallBack.onError, which is currently empty, never fires. I will override onError(Response<String>) in both OkGo callbacks so they forward to callBack.onError(). I will also update the comment, since its claim stops being true. The model should only propagate the failure, not decide what the user sees.

On the presenter side, ScanFPresenterImpl's onError needs to show the toast through getView(). The null check is needed because the view may already be detached when a late error arrives. FragmentScan makes its own OkGo call, so it needs its own onError with the same toast. A test should check that a failed request calls callBack.onError exactly once and never calls onSuccess.